Catch blocks that rethrow a RuntimeException with a location tag go through two different helpers, ErrorReporter.wrap in some classes and ClientError.wrap in others. The codebase should use one consistently named helper for this, so the pattern is uniform and easier to find and maintain.

In ItemLoader, both me.am and me.ac catch RuntimeException and rethrow the result of ErrorReporter.wrap. The wrap call gets the exception and a tag string, "me.am()" or "me.ac()", built with a StringBuilder. The same shape recurs across many classes, but some call ErrorReporter.wrap and others, such as the MIDI task classes and AuthScheme, call ClientError.wrap. Two names for one job make call sites inconsistent. So I am pointing every call site at a single ExceptionWrapper.wrapException.

Only the call target changes. Each tag string and each `throw` stays as it is, so location tags keep their current text. Because the change touches many files, every remaining reference to ErrorReporter.wrap and ClientError.wrap needs a search and an update. I also still need to check that ExceptionWrapper.wrapException returns something throwable, with the same behaviour as the old helpers. A test should confirm that an exception thrown inside me.ac comes out wrapped and carries the "me.ac()" tag.